The hobby group list shows wrong data. Cached rows stay on screen when fresh results arrive, unless the server returns more rows than are already shown. Once the list scrolls, rows can display another group's name, creator and "apply to join" button. Tapping a row can also open the wrong chat, or do nothing, because the tap is resolved against a different list from the one on screen. The list should show the fresh results as soon as they arrive. Each row's text, apply button and tap should always belong to the group displayed in that row.

There are three separate faults here. First, the refresh branch builds a new HobbyAdapter only when groupers.size() exceeds lv_hobby.getCount(). The existing comment spells out the effect: with five cached rows on screen, replies of one to five rows change nothing, and only a sixth row replaces the list. A fresh reply that is the same size or smaller leaves stale cached rows visible.

Second, HobbyAdapter.getView fills a row only when convertView is null. A recycled view comes back with the previous row's group name, creator name, apply-button visibility and click listener. That listener captured the old grouper, so scrolling can make the button send a join request for the wrong group. The button is also only ever hidden and never shown again, so a recycled row can lose its apply button for a group the user has not joined.

Third, onItemClick reads groupers.get(position). That is the activity's current list, which can differ from the list the adapter is displaying. Given the first fault, that happens whenever a fresh reply has not replaced the adapter. The ismy lookup can then pick the wrong entry in list, or block a tap that should work.

For the refresh, I also rebuild the adapter when badapter.groupercategory is not the same object as groupers. This relies on a fresh reply probably assigning a new list to groupers while the adapter still holds the cached one; I need to confirm that in the reply handler. If it holds, the first fresh reply always replaces the cached rows, and later replies still rebuild when rows grow. I am keeping the size check rather than rebuilding on every message, because the handler seems to run for many messages and rebuilding each time would reset scroll position for no gain. If groupers is instead mutated in place, the identity test never fires. In that case, notifyDataSetChanged is the better route, so this needs checking.

For getView I use the standard holder pattern. The holder is stored with setTag when the view is inflated and read back from getTag on reuse. Binding then runs on every call. The button visibility is set explicitly to GONE or VISIBLE from grouper.getIsmy(), so recycled rows cannot keep the wrong state. The click listener is reattached each time so it captures the current grouper, and both text fields are set every time. I considered binding only when the row's group changes, but reattaching a small listener is cheap and harder to get wrong.

For the item click I use parent.getItemAtPosition(position) cast to GrouperCategory, which reads the row from the adapter's own data. This only works if HobbyAdapter.getItem returns groupercategory.get(position) rather than null or the position. I have to check that, and fix getItem if needed. It also handles any header offset correctly. The ismy value still indexes list, so list must match whatever produced those ismy values; that stays as it is.

A test should check four things. With cached data shown, a fresh reply of equal or smaller size replaces the rows. After scrolling a long list, each row shows its own name and creator. The apply button appears exactly for rows with ismy of -1, and it sends the join request with that row's createid and groupid. Tapping a joined row after a refresh opens the chat for the group that row shows.